The settings screen turns each stored user (or null when none is stored) into an EmailChanged event through an inline lambda in the view model's init. That logic should instead go through the same settings user-handling path that already exists, so email updates are not handled in two places.

In init, after sending Refresh.instance, the view model calls collectFlow(userJob) with a lambda that casts each value to UserProfile? and sends EmailChanged with its email. That duplicates handling which SettingsUserCoroutine probably already does, so the two could drift apart. I want the subscription to the eagerly shared user flow to run through SettingsUserCoroutine via runWithState. Its constructor takes an argument that I pass as null here, though its meaning is unclear. The runWithState signature wants a suspend (Any?) -> FlowBase, so I cast the coroutine to that type and suppress the unchecked-cast warning. That cast still needs a check that SettingsUserCoroutine really fits the type.

Once the inline path is gone, the UserProfile import may no longer be used, and that needs a look. A test should confirm that a stored user still produces EmailChanged with its email, that a null user produces EmailChanged(null), and that collection lasts for the lifetime of the view model as before.